Setting the public `pagingEnabled` field of `CustomViewPager2` to false has no effect, and users can still swipe between pages. When it is false, the pager should ignore swipe gestures entirely, whether or not touch areas are registered. This lets screens lock the pager on a page.

Right now `onInterceptTouchEvent` and `onTouchEvent` only look at `touchAreaListeners`. If it is null, they defer straight to the ViewPager superclass. Otherwise they return false for touches inside a registered area and defer for everything else. The class declares `public boolean pagingEnabled = true`, but neither handler reads it, so flipping it to false changes nothing. That is the bug.

The fix is to put `pagingEnabled &&` in front of the existing expression in both methods. When paging is disabled, the pager neither intercepts nor consumes any event, and children still get their touches. When it is enabled, behavior is exactly as before. Short-circuiting also means the touch areas are not checked while disabled.

I could have added separate early returns, but a single conjunction keeps both one-line handlers symmetric. I'll also update the Javadoc so it says the null-list case only gives plain behavior while paging is enabled.

A test should disable paging and check that both methods return false, with a null list and with a non-null one. It should then re-enable paging and confirm the original area-based behavior.